TheaterAdapter extends and implements the list adapter and load-more types under unclear short names (r_2 from w2, m_2 from g3). Other adapters in the app point at the same library under different short paths. Point it at the real BaseQuickAdapter and LoadMoreModule, so its paging is consistent and readable.

TheaterAdapter currently extends r_2 from package w2 and implements m_2 from g3. Judging by how sibling adapters use the same pairing, r_2 is probably BaseQuickAdapter and m_2 probably LoadMoreModule. The names are unclear, and the same library shows up across the codebase under several short paths (w2, x2, g3, h3, loadmore, quickadapter). The adapter should name com.chad.library.adapter.base.BaseQuickAdapter and com.chad.library.adapter.base.module.LoadMoreModule directly.

I keep the layout id, generic parameters and convert body as they are and only retarget the supertypes and imports. Switching to the real types is better than adding aliases in this file, because it matches the other adapters that now import the com.chad paths. TheaterSendAdapter shares the same layout and pattern, so it changes the same way. Others, such as CommentItemAdapter's addLoadMoreModule override returning BaseLoadMoreModule, need matching updates. I still need to check that convert's signature lines up with the real BaseQuickAdapter and that callers reach loadMoreModule the same way. A test should confirm that theater items still bind and that paging fires.